After a successful registration, the app's shared logged-in state does not update. Screens bound to the login flag keep behaving as if the user is still logged out, even though the login checker now says logged in. Registration should leave the observable login state in agreement with the checker.

BasePresenter keeps several static ObservableBoolean flags, plus aliases that point at the same objects under other names. loadingFlag and isLoginPending alias loggedIn, and registerSuccess aliases registered. The code that registers a user probably sets registerSuccess together with LoginChecker.setLoggedIn(true), the same way the logout paths set loadingFlag or isLoginPending together with setLoggedIn(false). Because registerSuccess points at registered, the registration write never reaches loggedIn. Anything observing loggedIn, or its other aliases, stays stale while the checker says logged in.

I'll point registerSuccess at loggedIn so it matches the other login aliases. I'll also expand the comment to record which paths write which alias, so the pairing is explicit. I'd rather not touch every call site. The alias is the single point that decides which observable the write lands on.

Anything still bound to registered will no longer see registration writes through registerSuccess, so its readers need a look. A test should check that registerSuccess and loggedIn are the same instance. It should also check that after registering, loggedIn reads true alongside LoginChecker.isLoggedIn().